Bookmarking on the test result screen has no test coverage. A user who opens a submitted test's results, expands a section in the All tab and taps a question's bookmark icon expects that question to show up in the Bookmark tab right away. The bookmark should also be saved on the server, so the question comes back bookmarked when the result data is fetched again. Nothing checks this flow today, so the local tab update or the server save could break unnoticed. A test should cover it from the user's tap through to the server's stored result.

The result activity tests already drive the screen end to end. One test submits an attempt, opens ResultActivity, selects the incorrect tab and expands History by pressing its heading. To get at the incorrect tab's view it loops over the support fragment manager's fragments inline. It looks for a ResultSectionFragment whose "category" argument is ResultFilter.INCORRECT and takes that fragment's view. The new scenario needs the same lookup twice, once for BOOKMARK and once for ALL. So I pull the loop into a small static helper, tab(result, category), that returns the matching fragment's view or null. The existing test then calls the helper, and its behaviour stays the same.

For the new test I submit the attempt and open ResultActivity with testId "9001" and packageId "501". First I wait until the bookmark tab shows its empty message, "No questions bookmark". That fixes the starting state, so the later count can't be a leftover. Next I wait for "History" in the All tab, press the heading, and wait until that section's recycler_view has two children. Then I press bookmark_image on the first child.

Two things need pinning down. The first is the local effect: the bookmark tab's recycler_view reports an adapter count of 1 and isShown() is true. The isShown check matters because the empty message and the list probably swap visibility, and a count alone could pass while the list is still hidden. I fetch the recycler from the bookmarks view inside the lambda each time rather than once, in case the tab rebuilds its list. The second is the server effect. I call getResultData("9001", "501") on the API service off the main thread with host.inBackground, and check that the question with qid 90011 is bookmarked. I'm assuming the first History question has qid 90011 from the test fixture data; that still needs a look. The call throws checked exceptions, so I wrap them in IllegalStateException inside the until lambda.

Both checks sit inside host.until so the test tolerates async refreshes and network delay. Some tabs may be offscreen and their fragments not yet created. If so, tab() returns null and the test fails fast, which tells me the pager keeps every tab alive. That is not shown by the existing test, since it selects the incorrect tab before finding that fragment's view.